Several helper classes carry numbered names such as PatientDetailCallback2, OpenPrstInfoListener2 and SendCodeCallback5. The names say nothing about which screen uses them, so they are hard to find and easy to confuse. Each should be named after the screen it serves, with behaviour left as it is.

In the prescription-merge adapter, the click listener on the bottom layout is an OpenPrstInfoListener2 built from the adapter, the group position and the chosen label. The fragment runs a PatientDetailCallback2 to fill its params map with each card's type. A comment in the adapter also names that callback, because the inpatient, outpatient and visit labels depend on what it stores. The trailing digits only tell these classes apart from similarly shaped ones used elsewhere, so a reader cannot tell which screen each one serves.

I'll rename each class to carry its owning screen, for example PrstMerge... and ...FromMerge here, and DrugStore..., Register..., ChangePhone... and PatientCardBind... elsewhere. This is a cleaner fix than adding another digit or merging classes whose constructors take different owners. The change is a pure rename. Constructor arguments and the label logic stay the same, and the comment must name the new callback. Every construction site in the other activities has to be updated, and no stale reference should remain. A compile is the real check, plus a quick test that tapping a merged prescription still opens the detail screen with the same TYPE extra.